Error-message handling in the SDK relies on a JSON helper type, `json.JsonContent`, whose origin and behaviour are unclear. The SDK should use the standard Android `org.json` parser instead, so the code is readable and uses a well-known API. The extracted "description" text must stay the same.

Right now the error-message routine takes `errMessage` and, when it is non-empty, hands it to `parseJson`. That method wraps the string in a `json.JsonContent`. The routine then reads the "description" key via `has` and `getString`, and falls back to an empty string if anything throws. The helper type's name and package are unclear, and it isn't a type anyone would recognise. Android already ships `org.json.JSONObject`, which has the same `has`/`getString` calls and a String constructor that throws on malformed input. So I'll change the import, the local variable type and the return type and body of `parseJson`. Nothing in the calling logic needs to change.

The edge cases stay as they are: null or empty input never gets parsed. Malformed JSON or a non-object still throws inside the try, and the result stays "". A missing "description" also gives "". `parseJson` is package-private, so any other callers in the package that expect the old type probably need a look. A test should check three cases: a JSON body with "description" returns that text, a body without it returns "", and invalid JSON returns "" without crashing.